When a speech identification request is cancelled while its result is still being written to a file, the listener is still told the save succeeded or failed. After cancellation no identify callback should fire, so callers never receive results they have already abandoned.

At present the result JSON is written on a background Task. Whichever way FileUtil.saveToFile turns out, the Task posts a callback to ThreadManager on queue 2. That callback calls onIdentifySuccess, or onIdentifyFail with "-1" and "save fail". Neither path checks mIsCancel, so a cancel that arrives during the write or while the post is queued still reaches the listener. I could check mIsCancel once before starting the write. That leaves a gap, because cancellation can happen after the check and before the posted runnable runs. So I am putting the check inside each posted lambda, where it is read on the delivery thread right before the listener would be called.

I still need to look at how mIsCancel is declared. If it is set from a different thread than ThreadManager's queue 2, it probably has to be volatile for the read to be reliable. The write itself still happens after a cancel, so the file may still be saved; only the notification is suppressed. A test should cancel during the save and assert that neither listener method fires, for both the success and the failure outcome.